Filtering the searchable list can crash the list or show wrong rows. The filter rewrites the list the adapter is showing while it runs on a background thread. The RecyclerView can read that list at the same moment. The shown list should change only when results are published on the UI thread, so scrolling during a search stays consistent and does not crash.

Right now performFiltering clears adapter.optionsFiltered and refills it in place. It then hands that same list back in results.values, so publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread. That means the list the RecyclerView is binding from gets emptied and grown while layout or scrolling may still be reading it. The item count can disagree with what getItemCount reported, which probably causes inconsistency exceptions or index errors.

My fix is to build a fresh ArrayList inside performFiltering and return it. publishResults, which runs on the UI thread, then assigns that list to adapter.optionsFiltered before notifying. For that, optionsFiltered must not be final, and that needs a check elsewhere in the class. The unchecked cast from results.values is fine because we always put an ArrayList of ListOption there. The empty-constraint path still copies optionsList, so the adapter never aliases the source list. A test should check that optionsFiltered stays the same instance with the same contents while filtering runs, and changes only once results are published. It should also check that an empty constraint restores every item.